The view binding classes look up their layouts and child views with bare integer resource IDs such as 2131428145 and 2131233006. Nobody can tell which layout or view a number refers to. If the resource table is regenerated and the values shift, the bindings silently point at the wrong resources. The bindings should refer to resources by name, so they stay correct and readable.

In SeventhTextActivityBinding6, inflate passes 2131428145 to inflater.inflate. bind passes 2131233006 both to ViewBindings.findChildViewById and to getResourceName in the "Missing required view" message. These numbers are only meaningful for one particular build of the R class. Any change to the resources can renumber them, and the compiler would not notice. Symbolic references through com.oblalio.syrazo.R fix both problems. They resolve at compile time, and a mismatch turns into a build error.

I need the names that correspond to these values. The layout is probably R.layout.seventh_text_activity_6 and the child is R.id.text_view_seventh_text_activity_6. I still need to confirm that those resources exist in the R class and that the TextView id really is declared in that layout. Otherwise bind will start throwing where it used to succeed.

Nothing else in the class should change. The null check, the LinearLayout cast and the attachToParent handling stay as they are. Only the import and the three literal usages move to R constants.

The same conversion applies across the sibling bindings, such as TextActivitySixBinding15 and TextActivityEightBinding15, and probably to others as well.

A test should inflate each binding and assert that the root is non-null and that the text field is non-null. It should also check that bind on a layout missing the child throws a NullPointerException that names the correct resource.